The DAO for external theme records does not build against the Room library the project uses. Its query adapters, transaction handling, cursor column lookups and statement cleanup all go through short, unclear method names like c(), b(), k(), e(), a() and f(). These probably neither override nor call anything that Room provides. The goal is a DAO that compiles against the real Room API and behaves exactly as the class's comments describe: ids returned in order, inserts wrapped in a transaction, and the cursor and statement always cleaned up. Saved theme records depend on it.

The class extends ExternalThemeDao. It sets up an insertion adapter with an INSERT OR REPLACE query, a delete adapter, an update adapter, and a shared statement that clears the table. Each of these overrides a method called c() to return its SQL. insert wraps insertAndReturnIdsArray in calls to __db.b(), c(), k() and e(). getAll calls __db.b() first, looks up columns with CursorUtil.a, and finishes with _statement.f(). The intent is clear from the comments and the call order, but the names are not. An @Override on c() can only compile if the parent class declares c(), and Room's adapters and SharedSQLiteStatement ask subclasses for createQuery(). So the build probably fails here, and if it somehow built, the adapters would have no query.

The fix is to map each unclear call to the Room method that fits its position. The query hooks become createQuery(). The guard before any database work becomes assertNotSuspendingTransaction(). The pair around the insert becomes beginTransaction(), setTransactionSuccessful() after the insert returns, and endTransaction() in the finally block. The column lookups become getColumnIndexOrThrow, and the final cleanup becomes release(). The comment that refers to k() and e() by name needs to say the real method names, or it will describe calls that no longer exist.

Another option would be a subclass of RoomDatabase, or small adapter base classes, that expose b(), c(), k() and so on and forward them to the real methods. That would leave this file untouched. I am not doing that. It adds a layer whose only job is to keep unclear names alive, and every other DAO would need to go through it. Calling Room's API directly is simpler to read and matches what Room users expect.

The behaviour must stay exactly the same. setTransactionSuccessful runs only when the insert does not throw, and endTransaction runs on every path. In getAll, the cursor closes before the statement is released, and both happen even if reading a row throws. The result list is still sized from getCount(). A rowId of 0 still binds as NULL through nullif so SQLite picks a fresh id, and any other rowId still replaces the existing row. The update statement still binds id twice. None of the SQL text changes.

This is not a one-file problem. The download manager and listener use the same kind of unclear calls against okdownload's builder and tag accessor, NotificationCompat.Builder, and RxJava's Observable and Schedulers. Imports there also point at packages the project probably does not have. Those need the same treatment, and FileUtils needs the delete, copy and unzip helpers those callers use. The other DAO implementations in the project probably need a look for the same pattern.

A test against an in-memory database should check that insert returns one id per item in argument order, and an empty array when given no items. It should check that an item with id 0 gets a newly assigned id, that inserting an existing id replaces that row, and that getAll returns every row with id, externalId and themeId read into the right fields. A failing insert, such as one that violates a constraint, should leave the database out of a transaction afterwards.